ImageEditorActivity has accumulated small bits of dead or roundabout code that make it harder to read and draw lint warnings. A screen-size lookup runs before launching the Adobe editor, but its result is thrown away. White is built by parsing a hex string. String arguments have an empty string appended to them. A zero saturation value carries a redundant float cast. Some locals exist only to be assigned and returned. I want this cleaned up so the activity reads clearly, with no change to what users see or to how effects, sketches and the editor result behave.

The activity does several things that look meaningful but are not. In the editor-launch branch, after saveFileintoTemp succeeds, it builds a DisplayMetrics, fills it from the default display and calls Math.max on the width and height in pixels. The result of that call is never stored. Nothing downstream can depend on it, because the intent builder that follows takes its output settings from its own arguments, which the comment describes as a 5-megapixel JPEG at quality 100. So the whole block and the DisplayMetrics import can go. I will not store the screen size and start using it, because that would change the editor's output size, and this task is meant to change no behaviour.

The FX icon tint and label colour come from Color.parseColor("#" + "FFFFFF"). That does the string work at runtime only to get opaque white. Color.WHITE is the same int, so swapping it in keeps the MULTIPLY filter and the text colour exactly as they are.

In onActivityResult, bmp is declared null outside the try, assigned from MediaStore.Images.Media.getBitmap, then copied into a final bitmap for the runnable. It is not used anywhere else, so the final local can be assigned directly inside the try. The decode still happens before postDelayed, which matters because the comment says the editor's output file is deleted inside the runnable. The catch blocks still need a look to make sure none of them refer to bmp. getResizedBitmap has the same pattern: mCroppedBitmap starts as null and is assigned once from createScaledBitmap, then returned. Returning the call directly leaves the aspect-ratio branches alone.

Both click listeners call new EditorTask().execute(effect_applied + ""). effect_applied has just been set from getTag().toString(), so it is already a non-null String, and appending "" only makes a copy. Passing it directly gives doInBackground the same value to match against its effect and sketch names. The field is still set before execute, which the comment says onPreExecute relies on to rebind the highlight.

SatturationUpdate is called with (float) 0 both when the preview list is built and in the "Grey" branch of EditorTask. If that parameter is a float, a plain 0 widens to 0.0f without loss. I should check that no overload of SatturationUpdate takes an int, because then the literal would pick a different method. If there is only the float version, the behaviour is the same. The odd spelling of the method name stays, since renaming it would touch other files.

None of these edits should change runtime behaviour, so existing behaviour is what tests should hold in place. The FX icon and label should still render white. Tapping an FX or sketch item should still send the exact tag string to EditorTask and highlight the right row. A result coming back from the Adobe editor should still decode and display the image even after the delayed runnable deletes the temp file. The thumbnails from getResizedBitmap should keep the same dimensions for landscape and portrait input, and "Grey" should still produce a fully desaturated image. A lint pass should also show the unused-result warning and the redundant-cast warnings gone.